When siblings overlap, a tap goes to the topmost child whose bounds contain the point, even if that child does not take pointer input. For example, a text label laid over a button swallows every tap on the button, so the button never fires. A tap should go to the topmost sibling that actually takes pointers, passing through any that take none. A smaller clickable stacked on top must still win in its own area.

Right now LayoutNode.hitTest returns false only when the point falls outside the node's layout bounds. Otherwise it adds any PointerInputModifierNode of its chain to the path, walks the children from last to first, stops at the first child that reports a hit, and returns true. So a child "holds" a point purely by its bounds. A text node with no pointer-input modifiers, placed after the button in a Box, claims the tap. The loop breaks there and the button underneath is never tried. The cause is that the return value means "in bounds" when it should mean "a pointer-input node took it."

I'll track whether any pointer-input node of this node's chain was added to the path. If a child takes the point, I return true at once. Otherwise I return whether this node's own chain took it. The bounds check stays as an early return. The other option is a separate check of whether a node has pointer input at all, but that needs a second walk and would not cover a container whose clickable child lies elsewhere. Folding it into the return value handles nested cases naturally. A plain container whose children take nothing now lets the tap fall through, which I think is right. The callers of hitTest probably need a look for anything that relied on the old always-true result. The doc comment needs updating too.

The test should stack a 100-unit clickable button, a 100-unit text, and a 50-unit clickable "corner" in a top-start Box. A tap at 25,25 should hit only the corner. A tap at 75,75 should reach the button through the text. The recorded order should be exactly corner, then button.